When an export or the error check fails with an unexpected exception, the failure is silent today. An export failure leaves a partial output file on disk, and the export flow carries on. An error-check failure only prints a stack trace and still shows results. Users should see a clear error message, no leftover file, and no misleading results when this happens.

In the export path, the InvocationTargetException branch only calls ExceptionHandler.handleException with false and then falls through. It does not delete fileName, as the InterruptedException branch does for cancels and failures. It also tells the user nothing. The error-check path is worse. Its InvocationTargetException branch only calls e.printStackTrace(), so whatever follows the try probably goes on using vutResults that may be partly filled.

The cancel handling nearby is already the pattern to follow. For export, I delete the file first, keep the handleException call, reuse the existing messageBox with a message that includes it.getTargetException(), and return so that no success handling runs. For the error check, I open a new ICON_ERROR box, clear vutResults, and return. I use getTargetException() because the wrapper itself carries no useful cause text. A test should force the runnable to throw and then check that no file is left behind, that an error box appears, and that the error-check results are empty.